Field names across the drive detection code don't match what they hold. ActivityDetectorBase keeps its GoogleApiConnector in a field called distanceDetector, which is easy to confuse with the real DistanceDetector used by StartDetectorStage. The names should describe their contents so readers stop misreading the detector wiring.

In ActivityDetectorBase the protected GoogleApiConnector field is named distanceDetector. ActivityStartDetector and ActivityStopDetector build it with LocationServices.API and connect it, and onConnected pulls the GoogleApiClient from it. It has nothing to do with distance. The same kind of mismatch shows up elsewhere. DetectorBase calls its SpeedDetector locator and its ActivityDetector listener, and StartDetectorStage calls its DistanceDetector speedSensor. So "distanceDetector" means an API connector in one class and "speedSensor" means a distance detector in another. I'll name each field after its type: apiConnector, speedDetector, activityDetector and distanceDetector.

The renames touch protected fields, so every subclass has to change together. That means ActivityStartDetector's start and stop code, ActivityStopDetector, StopDetector and StartDetectorStage, plus the comments that mention "locator" or "the listener field". Nothing should change in behaviour. onConnected still depends on apiConnector being set before the connection finishes. A compile check and the existing detector tests should be enough, and I should probably grep for any other subclasses that use these fields.